Before the app hands off to an external app, such as the dialer, browser, maps, calendar, share sheet or settings, it should stop the ad that otherwise appears when the user comes back. Today each caller clears a differently named AdManager flag, imported from several packages. One consistent flag and import is wanted so the suppression reliably takes effect.

In CallOrHomeClickListener the dial branch reads the number from content[0], null-checks it, then sets AdManager.adShowing to false before firing ACTION_DIAL. That flag is cleared before the try, so it stays cleared even if no dialer exists. The other callers do the same job through fields named adShowing, suppressAd, showAd, canShowAd, isAdShowing, showOnResume, appOpenAdEnabled and isBackPress. They import AdManager from ads or app.ads. With that many names, it is unclear which field the resume-ad logic actually reads, so some hand-offs probably do nothing.

I'm pointing every caller at ads.loader.AdManager and a single field, showAdOnResume. That name says what it controls. I'm keeping the write in the same place, before the try, instead of moving it into each catch. AdManager itself has to expose that field and read it on resume. That still needs a look, and so do the other callers. A test should confirm that tapping call leaves showAdOnResume false, even when the dial intent throws.